View ID references across the app go through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. Butter Knife annotations and view-binding lookups should all point at `R.id`, so dialogs like the device-removal one bind their buttons and labels and the module builds against the usual R class.

Right now DeviceRemoveDialog binds buttonYes, buttonNo and tvDeviceModel with @BindView, and wires onPressedYes and onPressedNo with @OnClick. All of these name their views through `R.ViewIds.*`. The same pattern shows up in the other dialogs and fragments, in the Butter Knife `_ViewBinding` helpers, and in the view-binding classes' `missingId` lookups. The standard generated class for view IDs is `R.id`, so these references should use it. The field names (button_yes, button_no, tv_device_model, and so on) stay the same. Only the containing class changes.

I'll make it a mechanical rename everywhere rather than adding some alias for `ViewIds`, because a stray holdover would keep the inconsistency alive. Behaviour shouldn't change at all: same IDs, same listeners, and DeviceDeniedDialog_ViewBinding still calls findRequiredView. The test that matters is that the module compiles with no remaining `R.ViewIds` usages and that the dialogs still inflate and bind their buttons.